The sentence-speaking test currently covers only the smooth path for both versions of the screen: a silent recording is refused, voiced recordings are scored and uploaded, the group is submitted, and the report is checked. It never covers interruptions that real users cause. One is the screen being paused in the middle of a recording. Another is turning to the next sentence before the previous recording's upload has come back. For the second version, we want a test that does both and still expects each sentence scored, submitted, and listed in the report with its kept recording.

Right now speakGroup logs in, downloads the group's archive, and opens the screen through Exercises.open. It then records each page with record and taps submit. The record helper does three things in one piece: it clears the page's my_record label, feeds ShadowAudioRecord a voice followed by silence, and taps the record button to start and later stop. It then waits until the label shows a score. That bundling means I cannot start a recording and leave it running, and I also cannot stop one without waiting for its score. Both are required to reproduce the two interruptions.

So I split record. A new speak helper sets the audio source, respects the one-second guard on the record button, starts recording, checks the cover, and sleeps. It returns with the recording still running. record keeps its current behaviour: it clears the label, calls speak, stops, and waits for the score. The two existing tests should behave as before, because nothing but the opening of the screen changes on their path.

Pausing the screen requires its lifecycle controller, and Exercises.open only hands back the activity. I therefore open the screen myself. I call new PlanPresenterImpl(home).switchModule(task), which is probably the same step the day list runs and Exercises.open likely wraps. I take the intent from ToeflApp.waitForStart(screen, 10000), build the activity with Robolectric.buildActivity, and call setup, which leaves me holding the ActivityController. Both paths go through this, so the normal tests exercise the same opening code. It is worth checking that waitForStart returns an intent usable by buildActivity and that the activity is not started twice.

The interrupted path first keeps the silent refusal. It then speaks a voiced recording on page 0 and calls controller.pause().resume() while that recording is running. The expectation is that the pause cuts the recording short and the app resets its state, so the next press of the record button starts a fresh recording rather than stopping one. That is why a comment notes that the record button starts a new recording. I speak again and stop with performClick instead of ToeflApp.tap, so that the UI does not get flushed before I act. Straight away I call pages.setCurrentItem(1), while the upload for the first page is probably still in flight. Then I wait until the first label contains "我的录音". That wait proves the late result landed on the correct page's label and was not lost or written into page 1. I leave out the iv_toast visibility check in this path, because after a page turn the toast on page 0 is not a meaningful thing to assert. Page 1 is then recorded normally, the group is submitted, and the report checks that each sentence lists its kept recording.

An edge case is whether the score from the recording that was cut short arrives at all, or comes after the later one and overwrites it. Waiting only for "我的录音" tolerates either order, and the report check confirms what was kept. I run this only for NewSentenceSpeaking, which is the version the interruption scenario targets, and I thread a boolean interrupted flag through speakGroup rather than duplicating the whole flow.

The test should establish three things. Pausing mid-recording does not leave the recorder stuck. A result that comes back after the page turn still reaches its own page. Submitting afterwards still produces a report that lists both sentences with their recordings.